The Debug Tester panel fails when the property under test is not a String. If you set a number property such as an appliance's xmlPort to 5550 and press the property-set button, the result field does not show the value. The result field should show the value read back from the bean, whatever its type, so the tester is useful for all properties.

In DebugTestingPanel, the handler sets the property through BeanService.setPropertyValue and then reads it back with BeanService.getPropertyValue. The comment says this is so the result shows what the bean holds. The value read back is cast to String. For an Integer property like xmlPort that cast throws ClassCastException. That exception is not in the catch list, so tfResult is never updated and the field shows nothing useful. I could add ClassCastException to the catch, but then the result field would only show an error message, which defeats the purpose. I'd rather turn the returned value into text with String.valueOf, casting the argument to Object so the char[] overload is never chosen. That works for any type, and a null comes out as "null" instead of failing. String properties read back as before.

The existing test drives setProperty directly with a String property. The new test should go through the real button: set the class name to Appliance, the property name to xmlPort and the value to 5550, then call doClick on btnTestPropertySet on the EDT. Because the work may finish asynchronously, the test should poll tfResult until it reads "5550" or a bounded wait runs out, then assert the text. The test needs the JMButton import.